The API test base class offers only raw request helpers, such as getJson and call. Every controller test that needs an admitted patient, a ward bed or a valid ID card number has to build those fixtures by hand. The new controller tests for registration, patients and ward beds all need such data. A fixed card number would collide with the duplicate-admission checks across tests. The shared support should be able to produce a valid, randomly generated resident ID number, admit a self-pay patient through the real endpoints, and create a bed with a unique bed number.

The test support class today wraps MockMvc through `call`, `getJson` and probably `postJson`, which tests already call. It has nothing that sets up domain state. The upcoming tests for patients, registration and ward beds all start from the same place: a patient with a fresh, valid 18-digit card number, often already admitted, or a bed in some ward. The endpoints refuse repeats. A second admission certificate for the same visit, the same bed number in a ward, and probably a second registration of someone still in hospital are all rejected. So fixtures must not collide between tests that share a database.

For the card number I generate a syntactically valid one instead of hardcoding strings. The endpoints likely validate the format, so `idCardNo()` builds "110101", a birth date of 1940-01-01 plus a random day offset of at most 24999 days in BASIC_ISO_DATE form, and a three-digit sequence. It then appends the ISO 7064 check character using the standard weights and the "10X98765432" table. Tests also use `cardNo.substring(14)` and `substring(0, 4)` when checking masking, so the length must always be exactly 18. Zero-padding the sequence with %03d guarantees that. The method is static so tests can call it freely.

`admitSelfPayPatient(wardId, deptId)` goes through the real flow: first `/inpatRegist/applyForInpat` with outpatient and medical record numbers derived from the card number, then `/inpatRegist/regist` with patientType "1" and admission way "1". It returns the `data` registration. I clone the base JSON for the apply call so the extra fields do not leak into the regist body. Ward and dept names are built as "病区"+id and "科室"+id, which lets the wristband test check that the dept name comes back as "科室7". The patient name uses the card suffix so it stays distinguishable.

`createBed(wardId, bedTypeCode)` posts to `/inpatWardBed/insert` with room "101", a bed number of "B" plus `System.nanoTime()` to avoid the per-ward duplicate check, and isEnabled 1. It returns `data`. Tests should confirm that a new bed comes back with useStatusCode "0", that the wristband reflects the registration, and that masking keeps the card prefix and suffix.